Several equals() implementations, including the one in ReflectParameterizedType, rely on a project-local Equality helper for null-tolerant comparisons. The helper has two method names (areEqual and equal) and duplicates a null-safe equality routine the Kotlin runtime already provides. We want these comparisons to use one shared standard routine everywhere, so there is a single source of truth.

Right now ReflectParameterizedType.equals compares the raw type with getRawType().equals, then compares ownerType with Equality.areEqual, which is needed because ownerType can be null for a top-level class. It then compares type arguments with Arrays.equals. Other classes such as CompositeKey, KeyedValue and MediaOptions call the same helper through a second name, Equality.equal. Two spellings of one idea are a maintenance trap. The Kotlin runtime's Intrinsics.areEqual already does a null-tolerant equals, so I will point every call site at it and import kotlin.jvm.internal.Intrinsics in each file.

Objects.equals would work too. Intrinsics keeps the call shape used in the Kotlin-flavored classes and pulls in no new dependency. The behavior has to stay exact: two nulls count as equal, and a null against a non-null does not. That matters for ownerType and for the literal null-versus-null slots that CompositeKey and KeyedValue keep. A test should pin equality when both owner types are null, and inequality when only one is. Once no caller is left, the Equality class can probably go, but its other uses still need a look.